The helper that fills configured label templates with values lives in a class called RichTextUtils. It does plain placeholder formatting, not rich text, so the name misleads anyone reading the call sites. We want it under a name that reflects what it does, with every caller across fragments, dialogs and adapters moved over and behaviour left unchanged.

In LocalSongsFragment, the selected-count label and the header label are both built by passing a config string from ConstantStrings plus values to RichTextUtils.formatText. The same call appears in several option dialogs, a popup window, a duplicate-songs fragment and two adapters. In each place it fills a template fetched by config index, such as 587, 393 or 266, with a name or count. Nothing about those calls involves styling, so the class name is the problem rather than the logic.

I am renaming the utility to FormatUtils and keeping the formatText signature as it is, so each caller changes only in its import and the class qualifier. I prefer that over adding a delegating alias, because an alias would leave two names for one thing. While fixing the imports I also drop the stray blank line after the util imports in this fragment. Every other file importing RichTextUtils has to move too, or the build breaks, so I should search the whole project for leftovers. Behaviour should stay identical. A small test on formatText, covering one and two arguments, would pin that the output matches the old output.